ComponentFactory and the screens and consent code around it refer to opaque short types such as E4.a_2, s4.f_2, h.g_2 and n_2. They also call an unclear method named a(). This makes the lazy creation of consent forms and controllers hard to follow. The code should use the standard Kotlin lazy types and the AppCompat/ViewModel types they plainly are, so the code reads clearly and is easier to maintain.

Today ComponentFactory implements E4.a_2 and exposes a(). Based on its index, a() builds the consent form (index 0), the MainActivity or SettingsActivity controllers (1 and 2), or a CardStackLayoutManager. Callers wrap it in s4.f_2 and read it through a(), so it is a lazy initializer under unclear names. The activity field is typed h.g_2, which every screen extends as its activity base. I am making ComponentFactory a Function0<Object> with invoke(), so LazyKt.lazy can take it directly. Callers then read getValue() on a kotlin.Lazy. The controller's activity becomes AppCompatActivity. The index dispatch and the ClassCastException risk on a mismatched target stay the same.

This touches more than one file. MainActivity, SettingsActivity and ConsentController switch to Lazy and LazyKt.lazy. All activities extend AppCompatActivity. The view-model holders become ViewModelLazy, and the order of the store-provider arguments has to be checked against ViewModelLazy's parameters. The comments that still mention a() should probably be updated. Tests should check that each index still returns the same kind of object, and that the lazy value is built only once.